The banner and interstitial ad code in the keybook pages screen and sibling activities calls short, unclear method names instead of the Mobile Ads SDK's documented listener callbacks, error accessor and adaptive-size helper. It should build against the public SDK and keep logging load and failure events readably.

Today the banner's AdListener in KeybookPagesActivity overrides methods named d0, l and o and calls the same names on super. The failure log reads the error text through loadAdError.c(), and the adaptive banner size comes from AdSize.a(this, adWidth). None of these names match the documented public API, so the @Override annotations probably do not compile against the published SDK. Even if they did, nobody reading the code can tell which callback is the click, the impression or the load. I'm renaming them to onAdClicked, onAdImpression and onAdLoaded, reading getMessage() for the error, and using getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width computed from display density. The bodies stay as they are: the super calls remain, and so do the existing "admobAd" log tags and messages.

The same unclear names appear in KeyBookActivity, PagesActivity, KeybookMainActivity and ChapterActivity, including their interstitial load callbacks, so I'm fixing all of them together to keep the build consistent. Other callers may still need a look. A test, or a compile plus a manual run, should confirm that a banner load logs "onAdLoaded: " and that a failure logs the SDK's error message.